When two video-list screens exist at once and the older one is destroyed, the static activity reference is cleared even though the other screen is still showing. A later refresh then has no screen to update. The list in front should always get the refreshed data.

Right now the static `activity` field in MainPlayVideoListActivity is cleared unconditionally in onDestroy. `getHttpInfo` passes `MainPlayVideoListActivity.activity` to `getVideoList`, so that field decides which screen receives the list. If a second instance is opened and then the first one is destroyed, for example on back navigation or recreation, the first instance's onDestroy nulls the field. The surviving screen is then left without a target. Nothing sets the field back when a screen returns to the front, probably apart from wherever it is first assigned.

I'll make the visible screen claim the field in onResume. onDestroy will then clear it only when it still points at this instance. I prefer that to assigning it only at creation, because onResume also covers returning to an older instance. The guard keeps a stale destroy from wiping a newer owner. Clearing on destroy still drops the reference to a dead screen. A test should open two instances, destroy the non-front one, and check that the field still holds the front screen.